The Connection class never releases its socket. Reopening a connection leaks the previous socket, and after a shutdown request the socket stays open. Callers also have no way to close it explicitly. Sockets should be released on reconnect, after shutdown, and whenever the caller asks.

Today both openConnection overloads assign a fresh Socket to sok, once via setHostString and once with an explicit host and port. Whatever socket was there before is simply dropped without being closed. The shutdown path sends an asynchronous "shutdown" datagram and returns, and the socket stays open. Nothing in the class lets a caller close it either. On the client side, code such as MetaTaggerClient now closes its admin connection after getPort, so a public close method is needed. I'll add closeConnection. It closes sok if it is non-null and then sets it to null, so calling it twice, or before anything was opened, is harmless.

Both open methods call it before creating the new Socket. I place the call after host and port are set, though the order doesn't matter. Shutdown calls it once sendAsynchronous returns. I should check that the asynchronous send has finished writing before the close; if it hasn't, the datagram could be cut off. Close can throw, and the method declares Exception, which matches the open methods. A test should pin down three things: reopening releases the old socket, closing twice doesn't throw, and the socket is closed after shutdown.